Some parameter names in the ride-update service are misleading or too terse. The static result-delivery helper names its service argument "context", although it is the service itself and not an Android Context. The start method takes the ride model as "m", and the network callback calls its response "r". Readers have to stop and work out what each one is. The names should say what the values are, and behaviour must not change.

Right now deliverResult takes a PutUpdateRideService and calls notifyResult on it, but the parameter is named context. That is confusing in an Android class where startPutUpdateRide, just below it, takes a real Context and passes it to enqueueRequest. Someone skimming could think deliverResult works on an arbitrary Context. So I rename that parameter to service. In startPutUpdateRide, the RideModel goes straight into the PutUpdateRideRequest constructor under the name m, so I call it rideModel, which matches rideId next to it. In onResponse, the Retrofit Response is called r and is read three times, for isSuccessful, body and the deliverResult call. Calling it response matches the Response parameter that deliverResult already declares.

All of these names are local to a method, so renaming them changes nothing for callers. Java passes arguments by position, so any code calling startPutUpdateRide or deliverResult stays correct. I keep the types, the order of the parameters, and what each body does exactly as they are, and I make no other changes. That keeps the change easy to review as a pure rename. One thing to check is that response in onResponse does not shadow a field or a variable from an outer scope inside the anonymous callback. I also need to make sure every use of r has been renamed, so nothing still refers to the old name.

No test needs new assertions for this. The existing build and any tests of the request flow should pass unchanged. If a test exists for onResponse, it should still show that an unsuccessful response marks the request DONE and delivers an ApiSimpleErrorResult.